Across the app's activities, the API-level checks that guard the scene-transition start of MainActivity compare SDK_INT against the bare literal 21. That magic number is hard to read and inconsistent with platform conventions. The checks should read by release name, with the same behavior on every device.

In this activity, the code that returns to MainActivity sets CLEAR_TOP and SINGLE_TOP on the intent. It then calls startActivity with a bundle from ActivityOptions.makeSceneTransitionAnimation only when Build.VERSION.SDK_INT is at least 21. Otherwise it starts the activity plainly. The comment above the check even has to explain that the literal 21 is the numeric API level, which is a sign the bare number doesn't speak for itself. Build.VERSION_CODES.LOLLIPOP is that same level, so the comparison keeps the same bound. It is still >= against the same value, so devices on 21 and above get the transition and older ones don't. Only readability changes.

The same pattern repeats in the other topic activities and in MainActivity1's date-picker branches, which compare against 21 and 23. Those become LOLLIPOP and M. I'll update them together so the project reads uniformly, and I'll adjust this comment so it refers to LOLLIPOP rather than the literal. The remaining files that change too probably follow the same pattern, but they still need a look. Since the behavior is unchanged, a test only needs to confirm that the transition path is taken at API 21 and the plain path below it.